The upload classification bean cannot hold a category's catId. The server sends a catId for each level of the category tree: the top-level entries, the labels under them and the labels' children. Today that value is dropped when the response is parsed. The upload flow needs it, probably to send the chosen category back, so every level of the tree should keep and expose its catId next to its id.

UploadClassifyBean is a plain Serializable model. It has three nested levels: the bean itself, ListDTO, and ListDTDChildren. Each level has only id, name and check, and the first two also hold a child list. A JSON parser that fills these beans by field or setter has nowhere to put a catId key, so the value is silently lost. I could reuse id for it, but id and catId probably mean different things to the backend, and merging them would break callers that already rely on id. So I am adding a separate String catId, with a getter and setter, at all three levels. I mirror the existing field style and keep it a String like id. The naming then matches the JSON key, and deserialization needs no extra mapping.

The pickers or adapters that read the selection probably still need a look. They have to pass catId where the upload request expects it. A test should parse a sample three-level response and check that catId comes through at every level, and that id and name are not affected.